ErrorLogger no longer compiles. It still uses the old session API, SessionManager's getUserInfo() and the userId field on UserInfo2, but the session classes now expose the current user and their uid under new names. Error-log broadcasts must carry the current user's id again.

ErrorLogger builds a broadcast intent in two places. Each time it reads the current user from SessionManager. It sends that user's id as a string, or sends an empty string when there is no user or the id is 0 or less. Both paths call getInstance().getUserInfo() and read userInfo.userId. The session API has been renamed across the project: other callers such as AddContactSearchPage now use getCurrentUser() and read .uid. So these references break. The fix is to switch both paths to getCurrentUser() and uid. I should not add a compatibility alias on SessionManager.

The behaviour must not change. The null check stays, the rule of "greater than 0, otherwise empty" stays, and the action string built from packageName is left alone. I should probably grep for any remaining getUserInfo or .userId uses in other files. A test should check three cases: a logged-in user with a positive uid puts that uid in the broadcast, while a null user and a uid of 0 each produce an empty string.